The setup-wizard screens wire the "quit setup?" back-button dialog to listener classes named after other screens: the base checker uses Starter… listeners and the first step uses EnableStep… listeners. Each checker screen should have clearly named listeners of its own, so readers can tell which screen a dialog belongs to.

In CheckerActivity_base, onBackPressed builds an AlertDialog using the telepitomegszakitascim title and telepitomegszakitasszoveg message. Its positive "kilepes" button goes to StarterExitListener(this) and its negative cancel button goes to StarterCancelListener(this). The names suggest these listeners belong to a starter screen rather than to this checker. CheckerActivity_01 has the same mismatch with its EnableStep… pair. The new CheckerActivity_03 gets a matching Checker03 pair, so I want every checker screen to follow the same Checker<screen>Finish/Cancel scheme. Here that means CheckerBaseFinishListener and CheckerBaseCancelListener.

Each one still takes the activity. The dialog layout, title, message, icon and setCancelable(true) all stay as they are. Only the listener classes change. I still need to create those listener classes, or rename the old ones, and check whether the Starter… ones are used elsewhere before removing them. Whether the old exit behaviour carries over into the new finish listener needs a look. A test should press back on this screen and confirm that the positive button leaves the screen and the negative button only closes the dialog.